The consult order tests open their Javadoc with job codes such as "J37:" or "J42:", and the class comment speaks of "jobs J37-J43". The web bridge tests do the same with J23 and J24. These codes point to a numbering the code does not carry, so a reader cannot tell what they mean, and they go stale when that numbering changes. Drop the job numbers and let each comment say in plain words what its test checks. The test code and the sentences themselves stay as they are.

Each test method in ConsultOrderJobsTest has a one-line Javadoc that starts with a job tag, for example "J37: the profile shows the counselor…" or "J41: a paid order's 反馈 opens the refund request…". The class comment begins "Consult jobs J37-J43 from their screens". The tags do not match the methods in a tidy way. Both benchConfirmsOrderFromList and counselorOrderChatWaitsForDetail are tagged J42, and no method here carries J40. The range in the header therefore promises a layout the methods do not follow. WebBridgeJobsTest has the same habit, with J23, J24 and the combined "J23, J24".

The tags are the cause of the trouble. They are cross-references to a job list that lives outside the code, so they say nothing to someone reading the tests alone, and they will quietly go wrong if that list is ever renumbered. The sentence after each tag already describes what the test checks, such as "the booked order stays unpaid" or "its chat button does nothing rather than crash". The tag adds nothing that sentence does not already say.

I considered swapping the tags for something more telling, such as a short feature label, or fixing the range to match the methods. Either way still ties the comments to an outside scheme that has to be kept in step. Deleting the prefix is the simplest fix. After that I capitalise the first word so each comment still reads as a sentence: "The profile shows…", "My orders by tab…", "A paid order waiting…". In the class comment I keep "Consult jobs from their screens" and drop only the range. The rest of that paragraph stays word for word, including the notes about seed orders s1 and s3 and u2's free slots, because they describe the seed data the tests rely on.

Three things need care. The combined "J23, J24:" prefix has to go completely, not just one of its two parts. The mixed-language text, such as 反馈 and 该状态下暂无订单, must stay exactly as it is. No method name, assertion or import changes, since this is documentation only. WebBridgeJobsTest gets the same treatment so the two classes stay consistent. Other test classes that use the same tags probably need the same sweep, and a search for the "J" followed by digits and a colon pattern in Javadoc across the test tree should find them.

No new test is needed, because behaviour does not change. What I should confirm is that the suites still compile and that every test still passes as before. Then a second search for the tag pattern should come back empty, so no half-removed references are left behind.